The password-change screen works, but its code is hard to read and maintain. Local variables and parameters carry meaningless names such as str, str1, str2, localJSONObject, localIntent, paramView and arrayOfNameValuePair. The request-building helper is called buildRequestParams2, which says nothing about what it builds. The view lookups also carry redundant parentheses. Anyone fixing the known response-handling or validation quirks first has to work out which string is which. Please give these descriptive names and tidy the casts. Behaviour must stay exactly the same: the same request, the same validation order and the same dialogs.

The activity currently does four things. It wires up its views in initialize(). It reads mobile and code from the launching intent's CPwdMobile and CPwdCode extras. In onClick it trims and validates the two password fields. Then it posts a signed request and shows a dialog from the JSON reply in handleResponse. All of this works. The trouble is naming. In onClick, str1 and str2 have to be traced back to learn which is the new password and which is the confirmation. In handleResponse, str and localJSONObject hide that one is the raw response and the other is its "result" object. The helper buildRequestParams2 has a suffix that means nothing, and its array and timestamp are named arrayOfNameValuePair and str.

I want a pure readability pass. I'll use newPwd and confirmPwd, response and result, pairs and timestamp, intent, v for the clicked view, and e for the caught exception. The helper becomes buildChangePwdParams. I'll also drop the doubled parentheses around the findViewById casts. I'm deliberately not restructuring anything. The comments in this file describe current behaviour: "result" is read before response_code is checked, response_code is compared as a string, unused array slots stay null, and missing extras become null. If I changed logic together with the renames, those comments could silently become wrong. A rename-only pass keeps them true and keeps the review trivial. Those behaviours are worth their own change later, but not in this one.

Renaming the helper is safe because it is private. Its one caller is requestChangePwd, which I update in the same edit. handleResponse is package-private and is probably called from MyAmountEditPwdResponseHandler. Renaming its parameter from str to response changes nothing for callers, though I'll still check that handler compiles. onClick implements the click listener, so renaming its parameter is also invisible from outside.

The main risk in a rename is shadowing. I need to confirm the class has no fields called response, result, pairs, timestamp, newPwd, confirmPwd or intent. If one existed, a local with the same name would hide it and could change what an unqualified reference resolves to. The fields that matter here (titleView, newPwdInput, confirmPwdInput, submitButton, mobile, code, httpClient) are all accessed through this. That helps, but I'll still check. The local named result inside handleResponse must not be confused with anything of the same name in the surrounding code. The request has to come out identical too. The method name, appid, timestamp, mobile, code and trimmed pass must stay in slots 0 through 5 of a 20-element array, and that array still goes to RequestSigner.buildSignedParams.

This seems to be part of a wider naming cleanup. A payment activity's params builder is moving away from the name initialize() and its "result" local is being renamed the same way, so I'll keep my choices consistent with that. Using result for the nested JSON object and a verb phrase for each params builder gives the screens a shared vocabulary.

A test should show that behaviour has not moved. With a stubbed HTTP client, a valid submission should post the same six parameters in the same order, and the trimmed password should be the value sent. In onClick, an empty new password, a malformed one, and a mismatched confirmation should each show only their own message, in that order. In handleResponse, a response_code of "1" with a result object should open the success dialog with the LoginActivity intent. A "0" should show result's sub_msg. A reply without "result" should still show no dialog, exactly as before.